The helper file with the `getViewModel` extensions and their Java-form overloads (owner passed as the first argument) probably does not compile. Each pair has the same JVM signature. The build needs to work again, both forms must stay available, and Java callers need distinct names: `viewModelOf` for activities and `fragmentViewModelOf` for fragments.

Each Java-form `getViewModel(activity, viewModelClass)` and `getViewModel(fragment, viewModelClass)` just delegates to an extension of the same name. A top-level extension such as `Fragment.getViewModel(Class<T>)` compiles to a static method that takes the receiver as its first parameter. After erasure, that is the same JVM signature as the Java-form overload beside it, so the compiler probably reports a platform declaration clash. The generic `C.getCurrentAccount()` and `Activity.databindingSetContentView(id)` helpers have the same kind of clash with their Java-form siblings, so I'm fixing those in the same way.

I could delete the Java-form functions, but that would probably break any callers of them. I could instead put `@JvmName` on the extensions, but that changes the JVM name of the more idiomatic entry point. I'm annotating only the Java-form overloads, so Kotlin call sites keep `getViewModel` and Java gets distinct static names. Any Java code that calls these overloads by their old name still needs a look and an update. A test should check that the module compiles and that both the extension and the renamed static resolve to the same view model for a given owner.